The version checks and notification priority in the app's utility class use raw numbers: API levels 23 and 26, and a hex value 0xFFFFFFFF passed as the notification priority. A reader has to know or look up what each number means, and the hex priority is especially misleading. I want these written with the framework's named constants so that the intent is clear at a glance. Behaviour must not change: the same Android versions take the same paths, and the detection notification keeps the same priority.

Today `hasCameraPermission` and `requestCameraPermission` compare `Build.VERSION.SDK_INT` against the literal 23, and the notification code compares it against 26 before creating the "WHISTLE_Detection" channel. The comments beside them already explain that these are the runtime-permission and notification-channel cutoffs, so the code only needs names to match. API 23 is `Build.VERSION_CODES.M` and API 26 is `Build.VERSION_CODES.O`. Using these keeps the `>=` comparisons exactly as they are and makes each branch self-describing. Lint and API-level checks also read these constants more reliably than bare integers.

The priority call is less obvious. `builder.setPriority(0xFFFFFFFF)` passes an int literal whose bit pattern is all ones, which as a Java int is -1. `NotificationCompat.PRIORITY_LOW` is also -1, so swapping in the constant keeps the value the builder receives. It also lines up with the channel's `IMPORTANCE_LOW`, so pre-O and O+ devices get a consistent "low" treatment. I considered writing -1 directly, but that is still a magic number. `PRIORITY_MIN` would silently change behaviour, so it is out.

No other logic in these methods needs touching. The channel id, name, and intent stay as they are. Other files in the project probably contain similar literal API checks worth converting the same way, and they still need a look. There is little to test beyond confirming nothing moved. A unit test could assert that the priority set on the builder equals `NotificationCompat.PRIORITY_LOW`, that is, -1. A Robolectric check could confirm the channel is still created only at SDK 26 and above, and that the permission request is still only issued at 23 and above.